PasswordConfirmClickListener loads its shake animation through a bare numeric resource ID. That number breaks silently whenever resource IDs are reassigned at build time, and nobody reading the code can tell which animation it is. The failed-password hint should reference its animation by its named resource.

When the password check fails, the listener sets an error background color on errorBackground, makes errorHint visible, and loads an animation through AnimationUtils.loadAnimation with the literal 2130772061. It reloads the animation on each failed click, so every failure replays the hint. The literal is an aapt-assigned ID, so it stays correct only while the generated R class happens to give that number to the same resource. I'm switching it to R.anim.shake_y, which needs an import of com.fentarex.cacheclear.R. The same cleanup is happening in AnimationRunnable's splash rotation, so the project moves one way.

I'm not touching the getColor(2131624255) call in this step. It's the same kind of literal, but I don't know its color name yet, and guessing could change the visible error color. It still needs a look. The shake_y resource probably already exists under res/anim, but I'll confirm that before building. A simple instrumentation check would fail the password once and assert that errorHint is VISIBLE and has an animation attached.